SmartXDeviceComponents is supposed to stand in as a lock session, but it does not supply the members that lock sessions expose under their interface names: battery status, device info, location updater, the command service and so on. Lock screen code that reaches the session through those names, such as starting status updates or refreshing the location, cannot work with it. It should answer every one of those members from the components it already holds. Commands should go over the bridge while the lock has no direct link, and over the connection otherwise. Parts it lacks should read as absent.

SmartXDeviceComponents holds its pieces under their own names: lockConnection, deviceSyncController, batteryAlertViewModel, deviceLocationUpdater, bridgeScheduleSource, lockSyncSource and the rest. It also overrides bordoComponent. The lock session interface asks for the same objects under other names: batteryStatus, deviceInfo, pairingInfo, tamperState, alarmState, firmware, sirenState. This class does not implement those yet. Code like the lock view model's status and location steps reads deviceInfo and tamperState, so this session cannot serve there.

ChildDevice is gaining defaults that map the component names onto the interface names, for example lockConnection defaulting to batteryStatus. Those defaults serve the other sessions. The reverse direction cannot also be a default without each pair defaulting to the other in a loop. So this class has to override each interface member explicitly and read it from its own component. I am writing the same block into LockEntityComponents. There, firmwareUpdateViewModel and lockSyncSource go through checkNotNull with a message. Here they are returned directly, which relies on this class holding them as non-null; that is worth a quick check. getSettings returns fingerprintRepository, which stays nullable.

This session has no bridge client of its own. It also has no operation controller, fingerprint handler, keyless controller, notification or sound volume component. I do not want to invent dummy objects for these. Instead, securityState, notifications, fingerprints and remoteCommands become nullable in ChildDevice, and keylessSettings follows. sensorState is null as well. Every caller that used those members as non-null now has to handle null, and that sweep is the main extra work across the project. accessLog is different because the interface keeps it non-null. Here it throws UnsupportedOperationException naming the serial. The lock and unlock controller is built by LockDevice from its factory, so reading it from this session is a misuse and should fail loudly.

Command routing: tokenState asks RemoteClientResolver for a remote client for this session. sirenState is that client when one resolves, and lockConnection otherwise. This fits the rule that commands take the bridge while the lock has no direct link, assuming the resolver only returns a client in that situation. address and isOnline delegate to AccessoryStateHelper. connectionFlow is the class's own scope.

A test should build the components with a resolver result and without one. It should check that sirenState is the remote client in the first case and lockConnection in the second. It should confirm the nullable members read null and that accessLog throws with the serial in its message. It should also check that a few mapped members, such as deviceInfo, tamperState and alarmState, are the same instances as the constructor components. Finally, StartStatusUpdates and StartSyncUpdates should reach startLockStatusUpdates and updateLocation through this session.